The two TaxonomyPath constructors in D2Taxonomy name their first parameter "taxonomy1". The trailing digit is unclear and reads as if there were a second taxonomy. Give it a plain, descriptive name so the constructors are easier to read, with no change in behaviour.

Both TaxonomyPath constructors take a D2Taxonomy called taxonomy1 and store it in m_taxonomy. One then splits a path string on '/' into m_listValues. The other takes a ready list, logs debug output, and assigns it. Both finish by calling init(). The "1" suffix carries no meaning, since only one taxonomy is involved. It is the only oddly named parameter in these signatures, next to path and listValues.

I am renaming it to taxonomy in both constructors and in their assignments. The field keeps its m_ prefix, so the new name does not shadow anything, and the assignments stay unqualified without needing this. Callers pass arguments by position, so nothing else has to change. Behaviour is identical, so no new test is needed. Existing tests that build a TaxonomyPath from a path string or from a list should still pass.